When the force-update check comes back with no response body, the update-check handler calls no listener method, so the caller never hears back and its update UI can stay in whatever state it was in. A missing body should be handled like a network failure and report that the update prompt is not visible. The handler should also use the backend API interface that the other utilities now use.

In checkForUpdate, onResponse stores the app URL whenever a body is present, then calls onVisibilityChanged with true or false depending on the response contents. If the body is null, the outer check simply falls through and nothing is reported, which the doc comment even admits. onFailure already calls onVisibilityChanged(false). So a successful HTTP exchange with an empty or error body leaves the listener waiting forever. The fix I want is an else branch on the body-null check that calls onVisibilityChanged(false), matching the failure path, rather than adding a separate error callback to ForceUpdateListener, which would force every implementer to change for what is really the same "don't show the prompt" outcome. I'll update the doc comment so it says both a missing body and a network failure report false.

Separately, the service interface is now BackendApi, and sibling utilities already create clients from BackendApi.class, so I'll switch the import and the create call here; checkForceUpdate presumably keeps its signature on BackendApi, which still needs a look. A test should pin down that a response with a null body produces exactly one onVisibilityChanged(false), and that the body-present paths are unchanged.